Picking an avatar image whose file name has an upper-case extension, such as ".JPG" or ".PNG" (common for camera photos), is rejected with the "unsupported media file" toast. Any image with an accepted extension should be taken as an avatar, whatever the letter case.

The avatar path check in AvatarManager calls endsWith on filePath against ".png", ".jpg", ".jpeg" and ".gif". That comparison is case-sensitive, so "photo.JPG" fails every test. The code then falls into the else branch and shows the unsupported_media_file toast when there is an active activity, instead of calling createAvatarDescriptor. The fix is to lower-case the path before comparing. I pass Locale.US to toLowerCase so the result does not depend on the device locale. With the default locale, a Turkish device can turn an upper-case "I" into a dotless i, and this is the usual way to avoid that surprise.

I change only the comparison. createAvatarDescriptor still receives the original filePath with its case untouched, which matters because paths are case-sensitive on the device. Building a set of extensions would also work, but a local lower-case check is the smallest change. A test should confirm that ".JPG", ".Png" and ".jpeg" are accepted, and that a null path or a ".bmp" file still produces the toast.